The download progress interceptor is written against short, unclear type and method names instead of OkHttp's public `Interceptor`, `Chain` and `Response` API. The download client now builds on okhttp3 and Retrofit 2, so the interceptor must fit that API. Downloads must still report progress as they are read.

Today `ProgressInterceptor` implements an unclear type `w` and overrides `a(w.a_2)`. It proceeds the chain with `chain.a(chain.T())`. It then rebuilds the `d0` response through `l()`, `a(...)` and `a()`, swapping in a `ProgressResponseBody` around the original body. The behaviour is right, but the names don't match the okhttp3 `Interceptor` contract. `ApiClient` is moving to `okhttp3.OkHttpClient.Builder().addInterceptor(...)`, so it needs an okhttp3 interceptor to register.

I'm keeping the same logic in okhttp3 terms: `intercept(Interceptor.Chain)` calls `chain.proceed(chain.request())`, then `response.newBuilder().body(new ProgressResponseBody(response.body())).build()`. The builder copy keeps code, headers and request intact, so only the body changes. This constructor still leaves url null, so those events carry no url. `ProgressResponseBody` probably also needs to extend the okhttp3 `ResponseBody` and accept a possibly null body; that still needs a look. A test should download through `ApiClient`, check that the bytes saved match the server's, and check that progress events arrive with a null url.